The provider repository classes used for homes and for Firebase token sign-in are being renamed across the project, and the realtime repositories test still constructs them under their old names, so it no longer compiles. It needs to follow the rename and keep checking the same realtime and sign-in behaviour.

Right now the test builds `HomeApiRepository` from two proxies, a `MoshiSerializer` and the database refs. It subscribes to `updatedAt(41)`, writes a timestamp to `homes/41/updatedAt`, and expects an empty string followed by that timestamp. It also builds `FirebaseTokenRepository` around `FirebaseAuth.getInstance()` and checks three things: a server-issued custom token loads a profile with uid `u1`, a forged token errors with no values, and `clearToken()` runs. With the provider classes renamed, these two are now `ChatRepository` and `AuthSource`. The other tests construct them with the same arguments, so I only need to swap the names and keep every assertion as it is.

I could go through the new factory objects that the app module now uses, such as `ChatRepositoryProvider.newInstance`. The sibling tests construct the classes directly, though, so I do the same here to stay consistent. One thing still needs a look: anything else in this file that builds the things repository. Its renamed class now also takes a serializer, so any construction of it here would need that argument too. The test should keep pinning the initial empty emission followed by the pushed value, and the rejection of tokens the server did not issue.